The pay view's `setProgressValue(int)` does not set any progress. It only closes the dialog registered under a given tag, and callers pass raw values like `-android.R.attr.minLines`. The goal is for the view method's name and its call sites in the pay callbacks to say plainly that a tagged dialog is being dismissed, with no behaviour change.

Right now `PaymentController.setProgressValue(int value)` just forwards to `DialogHelper.getInstance().dismissDialog(value)`. The `int` is a dialog tag, not a progress amount. `PayPollCallback` calls it with the literal `-android.R.attr.minLines` in `onSuccess`, in the retry-exhausted branch (once `retryCount++ > 2`), and in the plain error branch. The misleading name hides what these lines actually do. The inline expression also repeats a value that `PayApi.PayView` presumably already exposes as `ATTR_MIN_LINES`, next to `ATTR_MAX_LINES` and `ATTR_LINES_ALT`.

I'll rename the interface method in `PayApi.PayView` to `dismissDialog(int tag)`. A rename plus an honest parameter name is enough, so I won't add a new helper. Every implementer and caller has to follow. That means `PaymentController`, `PayStatusCallback`, `OrderStatusQueryCallback` and the click listeners, which pass `ATTR_LINES` or `ATTR_MAX_LINES`. In this file I'll use `PayApi.PayView.ATTR_MIN_LINES`; I still need to check that it exists and equals `-android.R.attr.minLines`. A test should pin down that the same tag reaches `DialogHelper` in each branch, including after the third failed resend.